In the search results screen, the field that holds the RecipePresenter is named `recipeLoader`. That name is easy to confuse with `recipeSearchLoader`, which is a real RecipeLoader, and with the other loader fields around it. Anyone reading the paging and reload code can easily mistake which object handles category and ingredient recipe paging. The field should be named after what it actually holds, so the paging branches are clear at a glance. The screen's behaviour must stay exactly the same: the same calls, with the same page arguments, on the same paths.

The activity keeps several collaborators side by side: `searchLoader` (a SearchLoader), `homeLoader` (a CategoryListController), `recipeSearchLoader` (a RecipeLoader) and a field called `recipeLoader` whose declared type is RecipePresenter. That last name is misleading. The class RecipeLoader exists and is held by a different field. So a reader who sees `recipeLoader.loadIngredientRecipes(...)` would naturally assume it goes through RecipeLoader, when in fact it goes through the presenter.

The fix is a pure rename of the field to `recipePresenter`, matching its type. I considered renaming the other fields as well, such as `homeLoader`, whose type is CategoryListController. That widens the change, though, and `recipeLoader` is the one that actively collides with a real class name. I keep this change to the single confusing identifier.

The field is private, so every use lives in this class. It is declared near the top, assigned in the setup where the other loaders are constructed, and called in six places. In `onNextClick`, the `is_home_search` branch calls `loadCategoryRecipes` with `++currentPage` and the `search_by_ing` branch calls `loadIngredientRecipes` with `++currentPage`. The previous-page handler, guarded by `pageStart > 1`, does the same with `--currentPage`. Two reload paths call `loadIngredientRecipes` with the unchanged `currentPage` for the `search_by_ing` case. Each of these references needs the new name, and nothing else about the calls changes.

I have to be careful that the pre- and post-increment expressions stay exactly as they are. Those side effects on the static `currentPage` drive paging. An accidental edit there would skip or repeat a page, or let the index go below zero, which the `pageStart > 1` guard is meant to prevent. The `is_home_search_box` branches page through `SearchActivity.resultPageIndex` via `homeLoader`, and the reload paths' `is_home_search` branch uses `recipeSearchLoader.search`. Neither touches this field, and both stay untouched.

The field is private, and no other file changes. Still, I should grep the project for any reflective or string-based reference to "recipeLoader" tied to this activity, though that is unlikely. I also want to confirm the rename does not shadow a local variable or parameter named `recipePresenter` inside any of these methods. The compiler would catch a missed reference, since the old name stops resolving.

Since behaviour is meant to be identical, a test should pin down the dispatch rather than the name. With a mocked RecipePresenter, triggering next-page under the `is_home_search` extra should call `loadCategoryRecipes` with the category ID and the incremented page. Under `search_by_ing`, next and previous should call `loadIngredientRecipes` with the incremented or decremented page. The reload paths should pass the current page unchanged. Asserting that RecipeLoader is not invoked for these branches would also guard against the exact confusion the rename is fixing.